In TestReportGoalFragment, the value read from the response's task `zwl` sits in a local called `db`. The name says nothing about what it holds, and the sibling report fragment calls the same rounded value `zwl`. Rename it so the code reads clearly and matches, with no change in behaviour.

The local read from `it.data?.task?.zwl` becomes a Double, or 0.0 when missing. It then goes through BigDecimal, set to one decimal with ROUND_HALF_UP and stored back as a string in `task?.zwl`. The name `db` hides that this is the completion rate. TestReportQuestionFragment does the same rounding with a local named `zwl`, so I am using that name here too. The two fragments then read alike, and a later search for `zwl` finds both.

This is a rename only. The rounding mode, the scale, the 0.0 fallback and the two existing comments all stay. A missing value still shows "0.0", and 2.25 still becomes 2.3, as the comment says. `zwl` does not clash with the `task?.zwl` property, because that is always reached through `task`. A test should pin the output for a missing value, for 2.25, and for an ordinary value such as 12.34 becoming "12.3", so the rename is shown not to change results.